The native query that lists active MCP triggers binds the instance id positionally and the excluded trigger ids by name in the same statement. Mixing the two styles is fragile and can fail when ids are supplied. Both parameters should be bound consistently, so the query works whether or not there are ids to exclude.

Right now the SQL filters on ti.instance_id = ?1 and, when ids is non-empty, appends "and tm.id not in (:ids)". The code then calls setParameter(1, instanceId) and, conditionally, setParameter("ids", ids). The existing comment claims each parameter is bound by its own kind, but JPA providers generally don't support mixing positional and named parameters in one native query. Whether this actually breaks, or only breaks when ids is non-empty, depends on the provider, and I'd want to confirm against the one in use. Either way it is a trap.

Switching ids to positional would need a second index that only exists sometimes. The cleaner route is to turn ?1 into :instanceId and bind it by name, and to rewrite the comment so it stays accurate. The query shape and the rest of the WHERE clause stay as they are. A test should run the method with an empty ids list and again with a non-empty one. It should check that triggers tied to the given instance, or to no instance, come back, and that excluded ids are left out.